The search structure mapping builds loosely named, loosely typed objects. Groups come out as a generic counter item with a `label` and a `searchFilter` list, and filter options sit in a `List<Any>`. Consumers such as the filter header and subscription helpers have to cast and guess at the names. We want clearly named, strongly typed search structure models, so callers can read groups, filters and options directly.

Right now SearchResponseMapper maps each DynamicSearchContentTypeGroup into a CounterItem. It translates the content type enum, copies `label`, and resolves each filter-group entry against `structure.filters` by key. Entries with no matching key are dropped by mapNotNull. Each matched filter becomes a SearchFilter whose options go into `searchFilterOption`, which is declared as `List<Any>` even though the mapper fills it with SearchFilterOption objects. CounterItem reads like a generic reused type, and the Any list forces casts downstream. That is the real problem.

I'll build a dedicated SearchContentTypeGroup with `displayName` and `filters`, and rename the SearchFilter field to `options`, typed as `List<SearchFilterOption>`. A SearchStructure then holds the groups plus the suggestion URL suffix. The key lookup, the position handling and the mapNotNull dropping stay as they are. FilterHeaderViewModel, SubscriptionHelpers.sanitizeSections and any other reader of the old names probably need updating, so I still need to check those. A test should pin down three things: enum mapping for each content type, that unmatched keys are dropped, and that options keep their label and key.